Several methods store a computed value in a local variable and then return that variable on the very next line. In the push-switch checks for news, comment and Olympics, and elsewhere, this adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

Right now receivedNewsPushBody, receivedCommentPushBody and receivedOlympicsPushBody each work the same way. They call the matching ConfigDefault lookup (getSettingPush, getSettingCommentPush, getSettingOlympicPush) with the current connectivity from NetworkUtils.isNetworkConnected(BaseApplication.getInstance()). They put the result in a local boolean named received and then return it. The local is never read anywhere else, so it is a redundant temporary. The login title getter in FlymeLoginModel has the same pattern with its launch string.

My fix is to return the call expression directly in each of these bodies. The argument, the order of evaluation and the return type all stay the same, so callers see no difference. I keep the existing comment about connectivity being passed into the stored-setting lookup, since it still describes the code. Keeping the local for debugging is not worth the warning. These are pure refactors with no edge cases. Any test should only confirm that each method still returns whatever its ConfigDefault lookup returns for a given connectivity state. The same cleanup probably applies to other files with this pattern, and I still need to check them.